Across the codebase, `DataBindingUtil` gets imported under a different alias in almost every file: `b`, `BindingInflater`, `BindingUtil`, `LayoutBindings`, `DataBindingInflater`. The one-letter `b` in the access-pass bottom sheet is the worst. Readers can't tell at a glance which utility is inflating the layout. The class should be referred to by its real name everywhere.

Today the bottom sheet fragment imports `androidx.databinding.DataBindingUtil as b` and calls `b.inflate(...)` in `onCreateView` to build its binding from `access_pass_bottom_sheet_fragment`. Behaviour is fine. The problem is readability and consistency. A single-letter alias hides what `b` is, and the same class carries many different aliases in sibling views and fragments. I'm dropping the alias and calling `DataBindingUtil.inflate` directly. The arguments stay the same, and so does the inferred binding type.

This is a pure rename of a symbol reference, so the risk is small. I still need to make sure nothing else in this file uses `b` through that alias. Any leftover reference would stop compiling. That also means the compiler catches misses, so I don't need a new test. Other files that alias `DataBindingUtil` (`BindingInflater`, `BindingUtil`, `LayoutBindings`, `DataBindingInflater`, `b`) get the same treatment so the codebase ends up uniform. A normal build and the existing screens inflating correctly are enough verification.